The auto-scrolling banner carousel on the home screen misbehaves in two ways. When its pages are refreshed, for example after the user switches the bound car, the pager should keep only the page on screen and one on each side. Instead, old page views seem to pile up inside it. The carousel also keeps advancing on its timer after its screen is closed, so it keeps the closed screen alive. A refreshed carousel should hold only its live pages. Auto-advance should stop when the view leaves the window and start again if it comes back.

In PlayViewPager, the adapter's destroyItem removes mListViews.get(position % mListViews.size()) from the container. That works only while the list still holds the views that were added. Once nofityData rebuilds the list, the lookup returns a new view that was never added, so removeView does nothing and the old page stays as a child. Children accumulate on every refresh. The object that destroyItem receives is whatever instantiateItem returned for that page. Casting it to View and removing that view always targets the right child. I still need to check that instantiateItem returns the same view it adds to the container. If it does, one line fixes the leak and no separate map is needed.

The auto-advance is driven by handler messages with what 0, first posted with delay 0 and probably re-posted each tick while isRunning is true. Nothing stops them, so the handler keeps a reference to the view and its context after the activity is gone. I could ask every screen that hosts the carousel to stop it in onPause or onDestroy, but the widget should own its own timer. So onDetachedFromWindow will clear isRunning and remove pending messages of what 0. onAttachedToWindow will restart the loop with delayTime, but only when isRunning is false. That guard keeps the first attach from double-posting when the loop is already running. I should also confirm the tick handler checks isRunning before it re-posts.

The test builds a plain Activity, sets a new PlayViewPager as its content and idles a few seconds. It then calls nofityData and asserts that the inner ViewPager (R.id.vp) has exactly 3 children. It then pauses, stops and destroys the activity, records the current item, idles ten seconds, and asserts the item has not moved.